The order history screen misbehaves in three ways. Its loading indicators can stay on after a non-successful response. It crashes if the server sends an empty filter list. It can show the wrong empty state. The loading should always stop, an empty filter list should be tolerated, and the "no orders" versus "no matches" message should reflect the filter actually applied.

After the history request returns, `loadingEvent` is cleared in the `SUCCESS` branch. `filterLoadingEvent` is cleared only when the filter list is first set up. Any other status probably leaves one or both indicators running. I'll reset both flags at the top of the `try`, before the `when` on `response.status`, so every outcome clears them. The existing resets inside the branches become redundant but do no harm.

The filter setup calls `get(0)` to mark the default. An empty list that is not null then throws. `firstOrNull()` avoids that. The empty list is still assigned to `filters`, so the `isNullOrEmpty()` check lets a later load try setup again.

For an empty result, the code currently picks between `emptyOrdersEvent` and `emptyFilteredEvent` by whether `selectedFilter` is null. That probably drifts from what was requested, for example when the default filter is selected but no query is applied. `filterQuery` is what actually shapes the request, so I'll test whether it is empty.

Tests should cover three things:
- An error response turns both flags false.
- An empty filter array does not crash.
- An empty order list emits `emptyOrdersEvent` with an empty query and `emptyFilteredEvent` otherwise.